The battle rules test saves every picture cache in setUp and copies it back in tearDown. This guarded against freeing a picture that was never made, which would take over an empty cache slot. That no longer needs guarding, so the test should drop the bookkeeping and reset only the state it changes.

Right now setUp clones seven static arrays from `can`: `cachImg`, `cachName`, `cachNum`, `cachGray`, `cachSpr`, `sprName` and `sprNum`. tearDown then copies each one back with `System.arraycopy`, using `can.cachName.length` for all of them. The comment gives the reason: freeing a null picture used to grab any cached slot without one. So the test leaves the heroes it creates unfreed and rolls back the caches instead. The cost is that the test is tied to the internal layout of `can` and quietly assumes all seven arrays have the same length. I still need to check that freeing a never-made picture now leaves the caches alone. If it does, the snapshot is dead weight.

I'll remove the `cache` field, the cloning and the restore loop, and I won't replace them with anything new. Teardown keeps restoring `Gdx.files`, setting `can.role` to null and calling `can.freeRow()`. The note that the heroes are dropped unfreed stays, because that is still true. To confirm, the suite should pass when run in any order, and a test that runs after this one should see no stale or stolen cache slots.